The weather card has a test for the normal load, but nothing covers recovery after a failure. When the weather request cannot be answered, the card should show its load button, and tapping that button should load the weather for the saved city. I want a test that pins this retry path down, so that a card stuck in the failed state is caught rather than shipped.

Today the weather card test checks only the happy path: after a load the city text reads 杭州市, the temperature ends with ℃, and btn_load is GONE. The failure branch is untested. That branch makes btn_load VISIBLE and needs a tap to reload. I add a second test in the same class. It sets up the same way as the existing flow: it starts the backend, runs DDApplication's private initSqlite by reflection, and adds 杭州市 through DDWeatherProcessor. To force the failure without touching production code, I point DDConfig.appConfig.api.weather.detailUrl at a local port where nothing answers. Then I call card.init() and wait until btn_load becomes visible.

The override must be undone in a finally block, and that restore has to happen before the tap. Otherwise the reload would hit the dead address again, and the shared config would stay broken for other tests. I use MgrTestSupport.tap rather than performClick, probably because it matches how the rest of the suite taps views. For that I import DDConfig and MgrTestSupport. After the tap, the test waits on card::isLoaded and asserts that the city reads 杭州市. That proves the button performs a real load and does more than hide itself.